NetworkStateChecker is hard to read. It looks up system services with raw strings such as "connectivity" and "phone", and it asks for network types by the bare numbers 1 and 0. Comments are needed just to explain what those literals mean. The wifi check also builds its result through temporary state variables and a redundant reassignment. The class should say what it means directly, with no comments decoding literals. Wifi and mobile detection must keep exactly the same behaviour, including treating any exception as not connected.

The constructor calls getSystemService with the literal strings "connectivity" and "phone". It then null-checks each result before casting it to ConnectivityManager and TelephonyManager. The wifi check calls getNetworkInfo(1) and copies the state and CONNECTED into locals. It sets flag to false a second time and then flips it to true. The mobile check uses getNetworkInfo(0). Each literal has a comment saying which constant it stands for. That tells me the constants should simply be used: Context.CONNECTIVITY_SERVICE and TELEPHONY_SERVICE, and ConnectivityManager.TYPE_WIFI and TYPE_MOBILE.

The null guards before the casts are unnecessary, because casting null to a reference type just yields null. A direct cast gives cm and telephone the same values as before, including null when a service is missing. The later cm != null checks therefore still work. For wifi, I fold the null check and the state comparison into a single condition, matching the mobile branch. flag starts as false, so dropping the inner reassignment changes nothing. I keep the try/catch and shorten its comment to the part that still matters: any exception counts as not connected. I also write NetworkInfo.State rather than the fully qualified android.net name, since NetworkInfo is already referenced unqualified. The same switch from the "phone" literal to Context.TELEPHONY_SERVICE is being made in UrlBuilder.addDeviceInfo, which needs a Context import there. Those are cleanups that go alongside this one.

A test should pin down three things. First, a mocked context that returns null for both services gives not connected, with no crash. Second, wifi and mobile each report connected only when the matching NetworkInfo state is CONNECTED, and not when it is DISCONNECTED or the info is null. Third, an exception thrown from getNetworkInfo still yields false.